The holder classes inflate layouts with inconsistent, vague names, such as microclass_list_item, nothing_layout and mylesson_desc_layout. They also keep bindData protected, so callers outside the holder hierarchy cannot bind data directly. The wanted outcome is consistent item_* layout names and binding methods that callers can reach publicly. That makes list items easier to find and reuse.

MicrolectureHolder inflates R.layout.microclass_list_item in createView, then finds tv_microclass_name and sets it to data.courseName in a protected bindData. Its siblings do the same with layout names that say little about the item, and a few store the view in a field called view rather than rootView. I am moving every holder to an item_-prefixed layout; for this one that is item_goodat_microlecture_info. I am also widening bindData, and setListeners where a holder has it, to public. That way adapters and other callers can bind an item without subclassing.

Renaming the resource means the layout XML file has to be renamed too. The renamed file must still contain tv_microclass_name, or findViewById returns null and setText throws. BaseHolder probably declares bindData as protected abstract. It needs a look, because widening visibility in an override is legal Java, but callers that go through the base type only get the wider access if the base is widened as well. A test should inflate the holder and confirm that bindData puts courseName into the text view.